The view binding classes, such as the one for the notification log header, implement an interface and call a lookup helper whose names are unclear. Nobody can tell from the code what contract they fulfil or how child views are found. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and easy to maintain.

Right now ItemNotificationLogHeaderBinding implements an interface named a_2 from package u7. It finds tv_title by calling the static method e_2.A(id, rootView) on a class in com.bumptech.glide. Both names are unclear. The call takes the id first and the root second. Judging by how its result is null-checked, it probably does the same job as ViewBindings.findChildViewById(rootView, id). I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order flips to root first, then id, and that is easy to get wrong.

The labelled missingId block stays as it is. On a null lookup it breaks out, and the throw that follows names the missing id, so no half-bound object is returned. The sibling binding classes get the same edit. Afterward I still need to check that nothing else references a_2 or e_2. A test should inflate the layout and confirm that tvTitle binds and that getRoot returns the ConstraintLayout. It should also confirm that a root without tv_title throws an error that names that id.